The InMobi network adapter no longer compiles. Its three factory overrides, for the SDK, fullscreen and banner adapters, call the shared loader helpers in NetworkSdkFactory using argument names those helpers do not declare. The adapter needs to build again against the current helper signatures. It should still load the same InMobi class names under the "InMobi" SDK name, so the InMobi network can be created at runtime.

Right now InMobiNetworkAdapter calls loadNetworkAdapter, loadFullscreenAdapter and loadBannerAdapter with named arguments such as delegate, placementID, name, isCached, size and peculiarity. The helpers in NetworkSdkFactory declare different names: protocol, placementId, format, bidPrice, isRewarded and cl, plus appId, which the network-adapter call takes for the placement ID. Kotlin rejects named arguments that don't match a parameter, so the file fails to build. The cause is a naming mismatch. The behaviour the adapter wants is the same as before.

The smallest fix is to rename the arguments at each call site and pass the same values in the same order. I could switch to positional arguments instead, but named ones keep the long banner and fullscreen calls readable and match what the LiftOff, IronSource and Facebook adapters need for the same reason. Changing the helpers back to the old names would break every other caller, so I leave them alone.

A few details need care. For banners, bidPrice stays null, which selects the three-argument constructor. The isCached value now goes into the isRewarded parameter. Whether that meaning is correct for InMobi still needs a look. The fullscreen call passes no bidPrice, so loadFullscreenAdapter probably needs a default of null for that parameter, as loadBannerAdapter gets; I should check its final signature. The dispatch table in NetworkSdkFactory should also still route to InMobiNetworkAdapter. A test should check that each InMobi override reaches the matching io.renreria.networks.inmobi class, and that it returns null cleanly when that class is missing.